The Fragment extension that dialogs use to read their JSON parameters from the arguments bundle has a misspelled name, "Rout" instead of "Route". Every dialog repeats the typo. The helper and all its callers should use the correct spelling so the code reads clearly and is easy to search.

The extension lives in the helper package. It returns the string stored under the given key in the fragment's arguments, and falls back to "{}" when either the bundle or the key is missing. Each dialog (PerDiaSuccessDialog, RetentionDurDialog, RulerViewInputDialog, PerDiaCaptionDialog, DateTimePicker2Dialog, RulerViewTimeDialog, WheelPickerDialog) imports it and passes the result to GsonUtils.fromJson inside a lazy property keyed by ARG_PARAMS. The name is just a typo. I'm doing a plain rename rather than adding a correctly spelled alias next to the old one, because that would leave two names for the same thing and the misspelling would keep spreading.

This is a rename only. The body, the "{}" fallback and the comment about missing keys stay as they are. I also update the comment above the declaration. Each call site needs its import and its call changed. After that I'll search the project for any remaining getRoutParams references, including files outside the dialogs, so the build doesn't break. Since nothing changes in behaviour, compiling is enough to confirm the rename. A small existing test of the "{}" fallback, if there is one, would only need the new name.